The logout path in MCApiFactory clears the cached user through `UserInfoHolder.getInstance().info`. Other code reaches the same holder as `userInfo`. Logout should clear the stored user's account, ID, nickname, fanli, phone, password and sysid the same way, so that no stale user data survives a logout.

After `Tracking.exitSdk()`, the logout method resets the current user's fields on `UserInfoHolder.getInstance().info`: account, user ID, nickname, fanli (set to 0f), phone number, password and sysid. Elsewhere, for example in the pay activity's guest-registration path, the holder's user object is reached as `userInfo`. So this file is probably out of step with how the holder exposes its user object. I am renaming every reference here to `userInfo` so it matches. I am not adding a shim field named `info`, because two names for one object would invite drift.

The setters and values stay the same, only the field access changes. The register dialog reads sysid and syspwd through the same holder, so those call sites must move too. Any other remaining `.info` users of the holder still need a check. A useful test is that after logout, `userInfo` reports empty account, user ID and sysid, and fanli 0.